The model that ends a chat or call still uses unclear reactive types from the io.b package and asks the API service for methods named endChatSession, endChatCall and endChatRecord. Neighbouring models are moving to the standard RxJava 2 types and the service's current method names, so this class has to match or the module won't build. Callers should keep calling endChatSession, endChatCall and endChatRecord and get back a standard RxJava Observable of HttpResult<Object>. Each one must still reach the right hang-up, reject or cancel endpoint, on the usual schedulers.

ChatEndModel has three static factories. Each takes a VideoCall, gets an e_2<HttpResult<Object>> from ApiClient.instance.getApiService(), and applies SchedulerTransformers.create() through a raw g_2 cast and a method called a. The names e_2, g_2 and a are unclear. Judging by how they are used, they are the observable type, its transformer and compose. AcceptModel, CallModel and ChatModel are moving to io.reactivex.Observable and ObservableTransformer at the same time, and the service's methods are getting their current names. Unless this class follows, the types won't line up and the old service method names probably won't resolve.

I'll keep the public method names, endChatSession, endChatCall and endChatRecord, so callers don't have to change. Only the return type changes, from e_2 to Observable. The service calls map as follows: endChatSession goes to disconnectCall, endChatCall to rejectCall, and endChatRecord to cancelCall. That mapping is the risky part. If two are swapped, the code still compiles, because all three take a VideoCall and return HttpResult<Object>, but the wrong server action runs. So I need to confirm the pairing against the service interface and the endpoint paths before relying on it.

The scheduler step stays as it is, using compose with a raw ObservableTransformer cast. The comment in AcceptModel already notes that this raw cast skips generic checks, so the transformer must not change the element type. Since every body here is HttpResult<Object>, that holds. The unused local SchedulerTransformers scheduler = SchedulerTransformers.INSTANCE is already there in each method, and I'll leave it rather than mix cleanup into this change. Callers that subscribe to these results and still import io.b types need checking. They probably need to move to the RxJava 2 Observer or Consumer types in the same pass.

A test should mock the API service and call each factory with a VideoCall. It should check that the matching service method (disconnectCall, rejectCall or cancelCall) gets that exact object. It should also check that the returned Observable emits the service's HttpResult unchanged once the scheduler transformer is applied.